Several public methods in the API manager are named and documented as if they send statistics or read user settings, but they actually do login work: exchanging a WeChat auth code for an access token, fetching WeChat user info, getting a QQ account's unionid, and clearing the demo account's data. The WeChat login screen, for example, calls a "report event detail" method with an app id, secret and code. The names, parameter names and Javadoc should describe what each call really does, with behaviour unchanged, so that login code reads correctly and nobody mistakes these calls for removable analytics.

Today `getUserSettings` lazily creates `userApi` and makes a user call, but what it is meant to do is clear the demo account's data, and the comment about the shared `UserApi` also lists "settings" as one of its users. The three statistics-named methods all go through a lazily created `statisticsApi`. `sendAppEvent(req, callback)` returns `statisticsApi.b(...)`. `reportEvent(req, callback, callbackObj)` and `reportEventDetail(req, callback, extra, callbackObj)` throw a RuntimeException with "callback can not be null" when the callback is missing, then call `c` and `d`. The parameter named `callback` is actually a String, while the real callback is `callbackObj`. In `WXEntryActivity` the calls take the WeChat app id, secret and code, and later the access token and openid. So each method's name and parameters say the opposite of what it does.

I'll rename rather than add better-named wrappers next to the old ones. Keeping `reportEvent` as a delegate would leave the misleading name in place for the next reader, and the callers are inside the app. The new names are `clearDemoUser`, `getUnionId`, `getWechatUserInfo` and `getWechatUserToken`. Their parameters become `accessToken`, `openId`, `appId`, `secret`, `code` and `callback`, and the Javadoc and comments change to match, including the cross-reference that now says "same null rule as getWechatUserInfo." The odd one-letter methods on `StatisticsApi` and that class's own name are unclear too, but renaming them reaches into another class, so I'm leaving them for now.

Behaviour must not move. The null checks stay in both WeChat methods, with the same exception and message. The lazy creation of `statisticsApi` and `userApi` stays. The arguments keep their order into `b`, `c` and `d`: appId, secret, code for the token exchange, and token then openid for user info. `WXEntryActivity` has to switch both of its calls to the new names. The callers of the old `getUserSettings` and `sendAppEvent` still need a search, probably the demo logout path and the QQ login flow, so the build doesn't break on a renamed method.

A test should show that the renamed WeChat methods still throw RuntimeException with "callback can not be null" when given a null callback. It should also show that the arguments reach the `StatisticsApi` methods in the same positions as before, so that swapping `accessToken` and `openId` during the rename would be caught. Because `statisticsApi` is created inside the manager, that check may need a way to inject or observe it. Otherwise a WeChat login run-through confirms the token then user-info chain still works.